The add-new-business screen's presenter starts several network requests: the company name search, the theme-category and company-size lookup, the group list fetch, and the monitoring request. None of them is tied to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the result still arrives and the callbacks run against a view that is gone. That wastes work and can crash. In addition, a failed monitoring request whose error has no message crashes instead of showing a toast. Requests should stop delivering results once the screen is released, and error messages without text should not crash.

In AddNewPresenter, each public method calls an API (SearchApi.requestCompanyList, CompanyApi.getZhuTiAndSize, CompanyApi.getGroupList in both branches of the group-name check, and CompanyApi.requstJianKong) and subscribes with Action1 callbacks. The Subscription returned by subscribe is dropped every time. Nothing can cancel these requests when the fragment goes away. Several success callbacks, such as showZhuTiAndSize and showGroupList, call getMvpView() and dereference it without a null check. A response that arrives after detach is therefore a likely source of NullPointerExceptions. It also keeps the anonymous callbacks, and through them the presenter, reachable until the request finishes.

The presenter extends BasePresenter, and I'll route every subscription through its add(...) helper. That helper probably collects subscriptions so the base class can unsubscribe them when the view detaches. I still need to confirm that add accepts a Subscription and that the base class clears it in detachView or an equivalent. I prefer this to sprinkling null checks on getMvpView() in every success callback. Null checks only hide the symptom, while the request keeps running and the presenter stays alive. Tracking each subscription in the method that creates it also beats keeping per-request fields, because it adds no state to this class. The change is mechanical: wrap each subscribe chain in add(...) and close the extra parenthesis. That covers both branches of getGroupList, since each one subscribes separately.

The monitoring error handler also has a bug of its own. It calls throwable.getMessage().toString(), which throws when the message is null, and many network exceptions carry no message. I'll use String.valueOf(throwable.getMessage()) instead. The toast still shows the message text as it is, and a null message appears as "null" instead of crashing inside the error callback. The surrounding getMvpView() != null check stays.

Some edge cases. A request that completes or errors before detach is unaffected, because unsubscribing a finished subscription does nothing. The getZhuTiAndSize error callback only calls getMvpView() and discards the result, and the group-list error callbacks are empty, so their behaviour on failure does not change. The success path of goJianKong still depends on the reply text "监控成功", and I'm leaving that logic alone. I'm not changing the searchName callback body either. I should also check whether other presenters in the project drop subscriptions in the same way, though that is outside this class.

A test should pin down a few things. First, after the view detaches, a pending request from each of these methods is unsubscribed and its success callback never reaches the view. A controllable Subject standing in for the API observable would show this. Second, when requstJianKong fails with a Throwable whose message is null, the error callback does not throw and showToast receives "null". Third, a normal message is passed to showToast unchanged.